The hand-written Parcelable models that embed an ImageUrl (repurchase items, artists, game popups, campaign statuses and others) reach for ImageUrl's companion CREATOR to read it back from a Parcel. That no longer works once ImageUrl's Parcelable support is generated, so these models must still read ImageUrl correctly.

Today every one of these models writes a 0/1 presence flag and then ImageUrl inline. On read it calls ImageUrl.CREATOR.createFromParcel. In RemoteRepurchaseItem it first reads a count and then one ImageUrl per element. That reference only compiles while ImageUrl declares CREATOR itself. With ImageUrl probably moving to @Parcelize, the creator is generated and cannot be named from Kotlin source. Hand-rolling a companion creator on ImageUrl again would defeat the move. I'd rather get the creator through kotlinx.parcelize's parcelableCreator<ImageUrl>() and keep each model's existing Parcelable code.

The byte layout must stay identical. The flag checks, the list count and the read order do not change. Only the source of the creator does. The comment in RemoteRepurchaseItem names the creator too, so it needs updating. Every file that uses ImageUrl.CREATOR needs the same swap and import. A round-trip test should cover a null image, a present image, and a list of several images, and check that each comes back equal.